Saving an edited profile compares the form fields against fields on the friend record that no longer exist. The record now stores the name, status note, phone/profile info and consent setting under different names. The save check should detect real changes again against the current record.

In ValidateProfileAction, the callback reads the five profile inputs and decides whether anything changed. It then checks length limits and probably sends the update. The comparison uses displayName, statusText, phone and agreed on the friend returned by ProfileScreen.getFriend. The Level class now names these fields profileName, note, profileInfo and friendMode, so that code no longer compiles. ProfileScreen.bindFriend already fills the items from profileName, note, profileInfo, gender and friendMode. To stay consistent, the validator has to compare against exactly those fields. Otherwise an edit could be judged unchanged, or changed, when it is not.

The fix is to point the comparison at the renamed fields. The gender test stays as it is, and the derivation of gender and agreed from the "Nữ" and "Không Đồng ý" labels is unchanged. The labels match what bindFriend writes. A test should bind a friend, leave the inputs alone and check that no change is detected. Editing only the note or the consent value should be detected. I still need to check whether the follow-up send path reads old field names too.